The interface the calendar tab implements for the drawer list is named EventRefreshCallback. Its only method, showView(String viewName), switches the view, and nothing refreshes events. Readers are misled about its purpose. It should be renamed to describe view switching, with no change in behavior.

Today CalendarFragment implements ItemMoveListener and EventRefreshCallback. The interface in app.calendar.ui declares only showView(String viewName), and its doc calls it the calendar tab as the drawer list sees it. MultiTypeAdapter keeps the implementation in a static callback field set by its drawer-mode constructor. MultiActionClickListener reads that field after updating a calendar's checked state, casts it to CalendarFragment, and calls showView with the calendar's name. The name implies event refreshing, but the contract is switching views, so I'm renaming the interface to ViewSwitchCallback. A rename is cheaper than adding a real refresh method to fit the old name.

The rename has to reach every reference at once. That means the interface file, the imports and implements clause in CalendarFragment, MultiTypeAdapter's static field and constructor parameter, and the import and local type in MultiActionClickListener. Other users probably exist and still need a search. The local variable refreshCallback keeps its misleading name for now. This is a pure rename, so a compile plus the existing drawer checkbox flow calling showView should be enough to verify it.